The adapters look up row views through a `ViewIds` holder, reached either as `com.ixriria.aumall.ViewIds` or as `R.ViewIds`. They should use the standard Android `R.id` constants instead. This gives one consistent way to reference layout view ids, and that way matches what the resource generator produces.

Today `SearchRecommendAdapter.convert` imports `com.ixriria.aumall.R.ViewIds` and finds the row's `search_text` TextView through `ViewIds.search_text`. The other adapters do the same thing with view ids such as `text_value`, `present_name` and `radio_button`. Some of them use a top-level `ViewIds` and others use `R.ViewIds`. A generated `R` class does not normally contain a `ViewIds` member, so these lookups depend on a holder that the resource build does not provide. I will point each lookup at `R.id.<name>`, keeping the same identifier name, so each resolves against the layout's own id.

I will do this across every adapter rather than adding an alias. That leaves one convention in place. The ViewIds import line becomes a second `import com.ixriria.aumall.R;`. Java accepts a repeated single-type import, but it is redundant and worth tidying. Each name, `search_text` among them, has to exist as an `@+id` in the layout the adapter inflates; that still needs a check. To test it, bind one row and confirm the returned TextView is non-null and shows the string.